In applySubscriptions, both the send-all branch and the send-important branch declare their Gson type token as typeToken1. The trailing digit suggests a second token that does not exist, and it makes the method harder to read. The two branches should use a plain, descriptive name, with notification subscription behaviour left exactly as it is now.

Today applySubscriptions checks selectedType against SEND_ALL and SEND_IMPORTANT. Each branch builds its own TypeToken<ArrayList<String>> called typeToken1, reads the "a14" user preference with a "[]" default, and parses it through AppUtils.createDateTimeGson(). The send-all branch then hands the whole list to AppUtils.subscribeToTopics, while the important branch goes on to filter the topics. The "1" in the name does nothing: each declaration is local to its own if/else block, so a single name like typeToken cannot clash between them. I only need to rename the declaration and its one use in each branch.

I could also pull the duplicated token and preference parsing out of both branches into a shared spot. That reaches past a naming cleanup, though, and would shift where the read happens relative to the selectedType checks, so I am keeping to the rename. Since the variables are block-local, nothing else in the file or project depends on them. Behaviour does not change, so no new test is needed. Any existing check that the subscribed topics follow the chosen mode should still pass as before.